The SQL tab panel, like several other UI classes, passes raw integers to SWT APIs. Layout alignment uses values such as 4, and the key bindings use 13, 16777296, 9 and 131072. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. I want the SQL editor's layout data and keyboard shortcuts written with the named SWT constants, so the code says what it means. Behaviour must stay exactly the same: Ctrl/Cmd+Enter, keypad Enter, F5, F8, Tab and Shift+Tab all keep working as they do today.

Right now SqlTabPanel sets the layout data for queryCodePanel and its editor with align(4, 4). In createKeyBindings it binds runQuery to SWT.MOD1 with 13 and with 16777296. It binds the tab indent to bindKeyCode(9) and the unindent to bindKey(131072, 9). Comments sit next to these bindings because the numbers don't explain themselves: "13 is the Enter key code", and "Tab (9) ... Shift (131072)". The code already uses names like SWT.F5, SWT.F8 and SWT.MOD1 in the same place, so the raw numbers are just inconsistent.

The fix is to swap each literal for the SWT constant that has the same value. Alignment 4 becomes SWT.FILL, 13 becomes SWT.CR, 16777296 becomes SWT.KEYPAD_CR, 9 becomes SWT.TAB, and 131072 becomes SWT.SHIFT. Once the names are there, the explanatory comments can lose the numbers. The note that MOD1 means Ctrl, or Cmd on Mac, is still worth keeping. I could add local named constants or a helper instead, but SWT already provides these names, and the surrounding code uses them. Extra wrappers would only add indirection. I also need to check each literal against the field it maps to. Both 4 and SWT.TAB's 9 appear in several places, and 4 in an alignment call means FILL, not anything else.

The same cleanup is happening elsewhere. In other classes, align(4, ...) becomes SWT.FILL, 16777216 becomes SWT.CENTER, 16384 becomes SWT.LEFT, and style bits like 2048, 8388608, 8 and 8192 become SWT.BORDER, SWT.FLAT, SWT.PUSH and SWT.SAVE. A getSystemColor(15) call becomes SWT.COLOR_GRAY. Those files should be done consistently, but each one still needs a look to confirm which constant a literal stands for in its context. SWT reuses the same numeric values across different constant families.

Because every constant compiles to the same value, nothing should change at runtime. A test of the key binding map is still worthwhile. It should pin down that MOD1+CR and MOD1+KEYPAD_CR trigger runQuery, that F5 and F8 map to run and explain, and that TAB and SHIFT+TAB map to indent and unindent. Such a test would catch a mistyped constant that happens to compile.